Text encoding and decoding in the internal data cipher depends on its own charset constant, while the rest of the SDK is moving to one shared UTF-8 definition. The cipher also takes its password from a config accessor that needs to change. Encrypted text should still round-trip exactly.

InternalDataCipher turns text into bytes in toBytes using CharsetConstants.CHARSET, and decrypt builds the result String with the same constant. The comment there says both must agree. Other classes each carry their own constant for the same purpose, such as EncodingConstants.CHARSET and Charsets.UTF8, and those are being pointed at Encodings.UTF8. So I switch both ends here to Encodings.UTF8 together. Changing only one side would break the round trip. I still need to confirm that CharsetConstants.CHARSET was UTF-8. If it was not, text that was already stored would decode differently.

getPassword reads config.getPin() and calls toCharArray on it. The config now supplies this value through getAppKey, probably as a rename, so I call that and update the doc comment. A null still throws, as before. A test should encrypt and then decrypt non-ASCII text and get identical output. It should also check that the derived key follows the value returned by getAppKey.